The serializer for ReplacementMethodDto builds its descriptor with PluginSerialDescriptor, a type it never imports and that doesn't match the kotlinx.serialization internal descriptor class. It should build against the library's real plugin descriptor type so it compiles and behaves like the other DTO serializers being aligned.

Right now ReplacementMethodDtoSerializer's static block creates a PluginSerialDescriptor for "com.solteza.order.replacements.model.data.remote.model.ReplacementMethodDto" with INSTANCE and 4 elements. It then registers name, title, description and a fourth element, all as required. PluginSerialDescriptor has no import here, and the class already implements kotlinx's GeneratedSerializer. So the natural fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That is the descriptor GeneratedSerializer implementations are meant to pair with, and it takes the same (serialName, generatedSerializer, elementsCount) arguments and the same addElement(name, isOptional) calls. I'm swapping the type and import rather than adding a local wrapper class, which would only spread the odd name further. The same swap is going into the other DTO serializers.

Everything else stays put: the serial name, the count of 4, the element order and the optional flags. The comment about indices 0..3 still has to hold across childSerializers, deserialize and serialize. A test should check that the descriptor's serialName, elementsCount of 4 and element names in order are unchanged. It should also round-trip a DTO with some nulls in it.